The people-you-may-call view still uses the old support-library RecyclerView, and it refers to the grid layout manager and its methods through short names like `bu`, `b` and `a` that say nothing about what they do. The view should build against AndroidX RecyclerView and use its public layout-manager API, so the code reads plainly and works with the rest of the app as it moves off the support library. The carousel's behaviour must stay the same.

Right now the view imports `LinearLayoutManager` and `RecyclerView` from android.support.v7.widget, plus a type called `bu`. How it is used shows it is a grid layout manager: it is built with a context and a count of 4, and `onSizeChanged` calls `a` on it with `spanCalculator.computeSpanCount(w)`. On the linear manager, `b(0)` sits under a "Horizontal orientation" comment. The names are unclear, and nothing ties them to the AndroidX types. So I'll move to androidx.recyclerview.widget and use `GridLayoutManager`, `setOrientation` and `setSpanCount`. This keeps exactly what the view does now. The linear manager stays the one set on `resultsList`, the grid still starts with 4 spans, and its span count is still recomputed on every size change.

I'll keep the literal 0 passed to `setOrientation`. I could switch to a named horizontal constant, but that constant probably has the same value, and the point here is a like-for-like move, not cleanup. One thing worth checking: the AndroidX `GridLayoutManager` probably rejects a span count below 1, so `computeSpanCount` needs a look for very narrow or zero widths. Other places probably need the same move, such as layout XML that names the support RecyclerView, the adapter's base class, and the build dependencies. Those still need checking. A test should pin down that the list is horizontal after inflation, that the grid starts with 4 spans, and that its span count matches `computeSpanCount` after a size change.